Tapping the bot keyboard button in the chat input can crash when the member state has no bot keyboard attached. The tap should still toggle to the bot keyboard state without crashing, and forward the keyboard's details to the callback only when a keyboard exists.

Right now the DispatchingClickListener branch for switching into BOTX_KEYBOARD dereferences member.botxKeyboard directly. It reads botHuid, sourceSyncId, metadata, buttons, hidden and buttonsAutoAdjust and passes them to chatInputCallback.onBotxKeyboardBtnClick. If botxKeyboard is nullable, which seems to be the case now given how the member state is handled elsewhere, that is a crash waiting to happen. I want to guard the whole call with a let on botxKeyboard, so the callback is simply skipped when there's no keyboard. The returned state stays BOTX_KEYBOARD either way, which matches the existing comment that the keyboard is still shown even when the callback is null. I prefer this to bailing out of the toggle early, because that would change the state behaviour.

A test should cover three cases. A member with a keyboard still gets the callback with all six fields. A member without one gets no callback and still moves to BOTX_KEYBOARD. The BOTX_KEYBOARD to NONE path is unaffected.